When a viewer reaches a locked episode, the countdown dialog appears, but when it runs out or the viewer taps confirm, the reward video is not started. The dialog should close and the reward ad should load, so the viewer can watch it and unlock the episode.

Today `RewardVideoHolder` stores the drama list, the adapter and the callback, alongside `listTarget`, `theaterTarget` and its listener fields. `ListTarget` and `TheaterTarget` are marker interfaces with no methods, and `DramaRewardListener` casts them to `DialogAdCallback` and `DramaAdLoadCallback`. Nothing gives the countdown's `DialogCallback` a single place to go. I'll give the holder one entry point that builds fresh `DramaRewardListener` and `PlayerRewardListener` instances, so nothing from an earlier ad leaks in. It then tells `listTarget` to close the dialog and `theaterTarget` to start the load.

I'm putting real methods on the two interfaces instead of adding more casts, so implementers have to declare the behaviour. Every class that implements `ListTarget` or `TheaterTarget` now has to provide `onListLoadAd` and `onTheaterAdLoad`, and I still need to find and update them. The entry point takes the `CountdownTimer` even though it doesn't use it yet. A test should check that countdown end and confirm each lead to one dialog close and one load request.